`RemoteAudioTrack.onState` exposes its state stream through `app.flow.t1_2`, a type whose name is unclear. Callers cannot treat it as a standard Kotlin coroutines flow. It should be typed as a kotlinx `StateFlow` of `RemoteAudioTrackState`, so consumers can collect it with ordinary coroutine tooling.

Right now `onState` is declared as `t1_2<out RemoteAudioTrackState>` and simply returns `audioRemoteTrack.emitter`. The import of `app.flow.t1_2` is the only thing in this file that ties the public track API to that type. Other modules are already moving their state streams to `kotlinx.coroutines.flow.StateFlow`, for example a settings repository that now builds its flows with `stateIn`. This track should expose the same standard type, so callers get `value` and `collect` without a wrapper. I am keeping the `out` variance and the getter body as they are, and only retyping the property and swapping the import.

`onState` is an `override`, so the declaration it overrides in the parent track interface has to change to `StateFlow` in step with it. The `emitter` on the internal track, probably in `InternalRemoteTrack` or `AudioTrackEventProducer`, still needs a look to confirm it is, or becomes, a `StateFlow`. Otherwise this getter will not compile. The same goes for any sibling remote track types that share the interface. A test should check two things: that `onState.value` agrees with `state` right after construction, and that a state change on the native track reaches collectors of `onState`.